The scene class that shows the page viewer and then the three-panel sequence keeps its progress in a field called phase5. The name tells a reader nothing. The "5" suggests a count or an index into something, but the field is really the scene's step counter, running from 0 through 5. Anyone reading the render and update logic has to go to the class comment to learn what it holds. Please rename the field so that its role as the scene's state is obvious, and keep the documentation in step with it. Behaviour must not change at all.

The ResultScene class keeps one integer, phase5, that drives everything. onStart sets it to 0. Values 0, 1 and 2 cover the page viewer: fade in, browse pages 0 to 9, fade out. Values 3, 4 and 5 cover the panel screen: fade in, step panels on each tap, slide out to screen 1. The render method branches on it to choose between the page view and the panel view, and to decide whether to draw the black fade rectangle. The update method advances it when the timer reaches 30, when button 2 is pressed during browsing, and when confirmCount reaches 3.

The trouble is only the name. "phase5" reads like the fifth phase, or a field counting five things, and neither is true. The class comment already calls these "phase5 values", which tells me the comment is making up for a bad identifier.

I'll rename it to state. That is the plainest word for a small state machine that has the timer and confirmCount as side counters. I thought about changing it to an enum or named constants for the six values. That would change every comparison and the assignments in update, which is a bigger and riskier edit than asked for, so I'm keeping the int values exactly as they are. The field is private, so the rename should stay inside this class. I'll still search the project to confirm nothing else refers to the name, for example through reflection.

The rename has to reach every read and write. That means the field declaration, the reset in onStart, all the branch conditions in render and update, and the ternaries inside the fade drawing. Those ternaries are odd: inside the state == 0 block the expression (state == 0) ? (1 - n4) : n4 always takes the first arm, and inside the state == 2 block it always takes the second. The same holds for the state == 3 ternary in the panel fade. They look redundant, but simplifying them is outside a pure rename, so I'll rename them and leave their logic alone. The class Javadoc should say "state values" so it matches. A few inline comments still use the word "Phase", for example "Phase 2 uses timer/30" and "Phase 5 keeps the last one". Those describe the values rather than name the field, so they can stay.

Some details must come through unchanged. In the state 2 handler, the code sets timer to 30 and then immediately to 0, and sets equippedWeapons twice, once there and again when leaving state 5. I'm keeping all of that exactly as it is. The state 5 exit still depends on GameProgress.updateSlideIn returning true before setScreen(1) is called.

Since nothing should change, a test only needs to show that the sequence is the same. Start the scene. Run 30 updates and check that it moves from fading in to browsing. Press button 2 and check that it fades for 30 frames and then switches to the panel screen with equippedWeapons set to 0 and 1. Let that fade run its 30 frames, then give three taps and check that the slide-in begins. When updateSlideIn reports that it is done, check that screen 1 is selected. It also makes sense to check that the panel texture row moves through 483, 643 and 803 as the taps are counted.